DrawnState and similar value classes validate arguments and compare fields through opaque helpers named D.h_2.e and D.h_2.a. Readers cannot tell what these calls do without chasing them down. The calls should use the standard, clearly named Kotlin runtime null-check and equality routines instead, so the code is readable and behaves the same.

Today the DrawnState constructor calls D.h_2.e on page, items and theme, passing the parameter name. That is evidently a null-parameter check. equals calls D.h_2.a to compare page, items and theme, which is evidently a null-tolerant equality. The comment next to the items comparison relies on lists being compared by content. Nothing about the behaviour is wrong. The problem is that the helper names say nothing.

I mean to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the routines those helpers appear to correspond to, and the same swap is going on in ComposingLeftover, Stall, ClipFilter and QuickPanelView. I am not inventing local wrappers. The standard library routines are already on the classpath, and using them keeps every class consistent. I should check that D.h_2.a really delegates to equals with null handling, so that the content comparison of lists still holds, and that the exception thrown on a null parameter stays compatible. The historyOn primitive comparison and the order of the checks stay as they are.

Tests should pin down three things. Equal snapshots built from distinct but equal-content lists still count as equal. A differing page, items, historyOn or theme makes them unequal. Passing null for page, items or theme still throws.